The catalog adapter, along with the preview, shade, thumbnail and palette adapters, reaches layouts and view ids through holder classes named `IdRes` and `LayoutRes`. Those names read like Android's resource annotations, so the code is easy to misread and clashes with those annotations. I want these adapters to use clearly named layout and view-id holders, with the rows inflating and finding their views exactly as before.

Right now `CatalogAdapter.getView` inflates `LayoutRes.row_catalog` when there is no recycled row. It then looks up `frame`, `categoryImg` and `categoryName` through `IdRes` and stores them in a `CatalogHolder` that becomes the row's tag. Nothing is wrong with the behaviour. The trouble is the naming: `IdRes` and `LayoutRes` share their simple names with the standard resource annotations. Any file that wants both would need fully qualified names, and a reader can easily take one for the other. I am renaming the holders to `ViewIds` and `Layouts` across every adapter that uses them, and this file only needs its imports and the four references updated.

Another option is to point straight at `R.id` and `R.layout`. The thumbnail adapter does this for its styleable, moving from `Styleables` to `R.styleable`. For layouts and ids I am keeping the per-category holder pattern that `Drawables` and `ArrayRes` still follow, so each call site stays a one-word swap. I am leaving the rest of `getView` as it is, including the `CatalogHolder` that gets created twice. The palette adapter also gets its background set before `setColor`. A test should check that a catalog row inflates and that all three holder fields are non-null.